Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 24 and 26. Readers must work out which release each number means. The checks should state the intended release by name while keeping behaviour the same.

In this presenter, the camera-capture path compares `Build.VERSION.SDK_INT` against the literal 24. On Android 7.0 and above, it sets a write-URI grant and builds a `FileProvider` URI for `cameraFile`. The trailing comment says "7.0及以上" to explain the number, which shows the number alone does not read clearly. I am replacing 24 with `Build.VERSION_CODES.N`. This is the same value, so the `>=` boundary does not move: API 24 still takes the FileProvider branch and 23 does not. The only change is that the code now states its own intent.

The same literal appears across the project, and I am changing all of it together. That covers the camera paths in `RenterInfoPresenter` and `MineFragment`, the StrictMode tweak in `SharedFilesFragment`, and `UpdateDialog`, where the nested 26 check becomes `VERSION_CODES.O`. Behaviour is unchanged, so no new test is needed. A test that fixes the branch choice at API 23 and 24 would still pass.